The store detail screen sets up its picture banner through single-letter calls such as h(0), a(0), i(3000), d(true), and it pauses and restarts the banner with e() and d(). Nobody can tell what each call does. The wanted outcome is banner setup and pause/resume code that reads by intent, while the banner keeps looking and behaving exactly as it does today.

Today setBannerPictures chains ten calls on bannerView, and their meaning is unclear. The arguments are 0, 0, a pair of colors (white and #FF4646), 3000, true, true, 0, 1000, then the adapter and finally the list. onPause calls e() and onResume calls d(), each guarded by a null check. I plan to map each call to the banner view's descriptive method and leave every argument as it is. That gives setIndicatorVisibility, setIndicatorStyle, setIndicatorSliderColor, setInterval, setAutoPlay, setCanLoop, setRoundCorner, setScrollDuration, setAdapter, and create(list) as the final call. For pause and resume, stopLoop and startLoop take the place of e() and d().

The overloaded a() is the tricky part. I have to map it by position and argument type, because a(0), the two-color a, a(bannerAdapter) and a(list) are four different operations. I keep the null checks. The other store, goods and coupon detail activities use the same chain, so they get the same mapping. Some of them also move their adapter and holder classes to com.zhpan.bannerview types. The BannerPageHolder and adapter in this file probably still need a look. A test should check three things: the banner auto-advances every 3 seconds with the same indicator colors, it stops on pause, and it resumes on resume.